Per-component field lookups in the cart (long and boolean fields, expand status) are keyed by a component's display text, not its real ultron key. Components that share text collide or miss registered keys. Lookups and expand matching should use each component's actual key.

Right now `CartComponentManager`'s long and boolean field helpers pass `component?.getComponentText()` as the ultronKey into `getLongFieldByKey` and `getBooleanFieldByKey`. When that text isn't a registered key, the caller silently gets `defaultValue`. `CartExpandHandler` also compares `getComponentText()` against saved titles, so every component with the same text gets marked expanded. The cause is the same in both places: display text is being used as an identifier. I'll use a single helper in `app.cart` that resolves a component's ultron key and call it from both files, instead of fixing each call site its own way.

A null component must still resolve to null so the default comes back. The comments about matching by text become wrong and need updating. The import of `cacheComponents` is unclear and needs a look. I also still need to check where the expand titles are saved, so they are stored as keys too. Tests should cover the null default, two components with the same text but different keys, and expand status landing only on the matching key.